In the search widget, the code that picks its background and text colours is wordier than it needs to be. It sets throwaway zeros, uses temporary default variables, and spells out opaque white by channel. It should read cleanly while yielding exactly the same colours as now.

Right now updateColors in SearchAppWidget calls Settings.install, then declares backColor as 0 and a separate obc holding Color.argb(255, 55, 66, 71). Only after that does it overwrite backColor with Settings.getInt("widgetBackColor", obc). The text colour follows the same pattern, using otc built as Color.argb(255, 255, 255, 255). The zero initialisers are dead stores and the temporaries add nothing. I plan to collapse each one into a single declaration that passes the default straight to Settings.getInt.

For the text default I'll use Color.WHITE. It is the same opaque white value and reads better. The background default stays an inline argb call because no framework constant exists for it. A named constant would be an option, but with one use it seems like overkill. Behaviour, the keys read, and the later setInt calls stay untouched. A test can check that, with no stored settings, the widget still gets the dark grey background and white text.